The mob model classes carry clutter: each declares a private string constant that nothing reads, and the attack-swing arm math is cluttered with redundant widening casts. Tidy this model, and its sibling models, so the code reads cleanly without changing how the arm swings.

In ModelCuiMob, __OBFID is a private static final string with an unclear purpose. Because it is private, only this class could use it, and nothing here reads it, so dropping it is purely cosmetic. The same declaration with the same value sits in the sibling models, so I'll remove it from each of them as well. In the swing block, the right arm's X rotation subtracts f7 * 1.2D + (double)f8. Since 1.2D is a double literal, f7 * 1.2D is already a double, and Java promotes f8 to double before the add anyway.

Dropping the explicit (double) therefore gives identical arithmetic in the same order, still narrowed back with the outer (float). The siblings carry more of these casts, and all of them are equally redundant. A test should pin rightarm.field_78795_f for a few values of field_78095_p and head pitch, and show it stays bit-identical.